On the phone login screen, the 60-second resend countdown on the get-code button keeps running after the user leaves the screen. It keeps ticking against a view whose activity is gone, which can leak the activity or touch dead UI. Separately, the login-by-code handler writes the full server response into the log file, and it probably shouldn't be persisted there. The timer should stop when the screen is destroyed, and the log should only record that a response arrived.

Right now, when the send-code request comes back with resultCode "01", the handler creates a CountDownTimerUtils on loginPhone_getcode (60000 ms total, 1000 ms interval) and starts it without keeping a reference. Nothing can cancel it, so if the activity is finished mid-countdown, the timer keeps firing and holds the button, and through it the activity, until it runs out. I'll store the timer in a field and override onDestroy to cancel it before calling super. I'm choosing onDestroy over onPause/onStop because the countdown should keep running while the user briefly switches apps and comes back. The null check covers the case where no code was ever requested or the send failed. If the user requests a code again, the field is simply reassigned. That case is probably rare, because CountDownTimerUtils likely disables the button while it counts, but that is worth a look.

In the "/appIRidr/loginByCode.do" branch, LogUtils.file currently appends the raw response body. I'll log only that a response was received and leave the parsing logic unchanged. A test should finish the activity during the countdown and verify that no further ticks reach the button. It should also check that the log file no longer contains the response body.